Several UI tests click views by calling `performClick()` on a view they already hold. That fires the listener even when a user could not press the view. We want these clicks to behave like a real tap, so tests fail when the control is not actually usable.

Right now the poster test gets the button from `CreatePosterActivity` and calls `performClick()` on it twice. Between the clicks it waits for the label "已生成，下载到手机", and after the second click it waits for the toast "下载成功". `performClick()` runs the click listener whether or not the button is shown, enabled or laid out. So this test, like the others that hold a view, could pass on a screen a user could not operate. The existing `click` helper works from an id. My guess is that it already guards against this, but tests that hold a `View` skip it.

I'd rather not add checks in each test. I'll add a view-level extension next to `click` in the shared test package and switch every direct `performClick()` call to it. That covers the alliance, lottery, recommend, integral, stored value, league, collection-info, browse and product tests, plus the store hub's private `tap` helper. One edge case matters here: after the first click the button must still be tappable before the second click. The new helper needs a test showing that a disabled or hidden view is rejected and that a visible, enabled one still fires.